Several screens and flows now expect the payment instrument registry to answer questions it cannot answer today. The travel notice screen needs somewhere to keep each card's itineraries while the app runs, and to tell "not fetched yet" apart from "fetched, none". Push handling needs to remember the display data of the message that opened the app. Quick alerts need the last contact they were saved for. The payment flow needs the default card (falling back to the primary one), a way to save credentials and token ids, and a lookup from a device reference to its card.

The registry is serializable and already owns the underlying operations: `getAllContacts`, `getDefaultInstrumentId`, `getPaymentInstrument`, `getPrimaryInstrument`, `setPrimaryKey`/`setSecondaryKey`, `addInstrument`/`addInstruments`, `putAlias` and `findAliasKey`. What it lacks are the names and small pieces of composed logic the calling code is written against, plus a few new pieces of state. So most of the work is thin delegates, not new behaviour. I don't want to rename the existing methods, because other code probably still calls them by their current names.

The per-card cache is the one part with real state. I make it a `transient` map from card id to a small `CardData` holder. That keeps cached itineraries out of the serialized registry. It also means the field is null after deserialization, so `getCardData` creates the map on first use and creates a holder for an unknown id rather than returning null. The itinerary list stays null until someone sets it. That lets a caller tell "never fetched" from an empty result. By contrast, `gcmDisplayData` and `lastContactId` are plain fields, so they travel with the serialized registry like the rest of its state.

`getDefaultInstrument` has two edge cases to cover. An empty default id must not be looked up at all. A default id that points to a removed instrument must still give a card. In both cases it falls back to `getPrimaryInstrument`. `getItemByDeviceReference` does a reverse lookup through `findAliasKey` and returns null when no alias matches, instead of passing null into `getPaymentInstrument`. `storeTokenId` writes that same alias, so the two form a pair. The callers that use these names, along with the repository methods being added alongside, still need a check that they compile against these signatures.

Tests should pin down the following. `getCardData` returns the same holder for the same id, a fresh holder whose itineraries are null for a new id, and it works on a registry that went through a serialize round trip. The default-card fallback should be covered for an empty id and for an unknown id. A device reference stored via `storeTokenId` should resolve back to its instrument, and an unknown reference should give null. `setCredentials` should land in the primary and secondary keys.